The magic-key application test drives the apply screen through filling and submitting an application, and it checks the resulting fields. It never touches the view switch in the screen's title, so the calendar view is not covered at all. The test should switch the apply screen to its calendar view and step one month forward. It should then confirm that the year and month labels show next month, so that a regression in calendar navigation gets caught.

In MagicJobsTest the apply flow ends by checking the saved application through MailDriver.text on templateId and billStatus, then calls apply.finish(). Nothing in the test exercises the calendar. I want to extend the same activity session instead of starting a new one, because the screen is already open and populated. I first call MailDriver.pause(), probably to quiet the background mail polling so it doesn't race the UI. Then I touch title_sure_iv, which is the view switch. It seems to open a dialog, and I pick "日历视图" through MoreDriver.tapDialog, which means adding the MoreDriver import. The calendar builds asynchronously, so I wait until "下一月" can be found in the decor view before acting on it, rather than sleeping.

For the check, I compute next month with java.util.Calendar from the current date rather than hard-coding a value, so the test survives year boundaries: adding one month in December rolls the year over as well. After tapping "下一月" I assert that show_year_view reads the year followed by "年" and that show_month_view shows the month number without zero padding. That formatting is an assumption I still need to confirm against the calendar widget's actual labels. The test also assumes the calendar opens on the current month, which is worth a look if it fails.